Several activity screens, including the disable-PIN screen, rely on a helper class with an unclear name, g2_2, for their null checks and "binding not initialised" errors. That class lives in an internal package of the Play Billing library, which these screens otherwise have nothing to do with. This ties plain UI code to library internals that can change or vanish at any time, and it makes the checks hard to read. These checks should use the standard Kotlin runtime helpers instead, with the same messages and the same behaviour when the binding or a view is missing.

In `MyAppDisablePinLock`'s setup, once `setContentView` has run, every read of `this.binding` sits behind a guard. If the field is null, the code calls `g2_2.M("binding")` and then `throw null`. Before the banner `FrameLayout` goes to `c_2.n`, it also passes through `g2_2.k(frameLayout, "binding.banner")`. The pattern repeats about fourteen times, once for the banner, the top-bar back button, each key listener, the back key and the pin field. Other screens do the same thing. `screen_privacy` also uses `g2_2.b` to compare `AdConfig.nativeAdPriority` with "low".

The name `g2_2` says nothing, and it is imported from `com.google.android.gms.internal.play_billing`. The call sites tell me what each method is for. `M` takes a property name and precedes an unreachable `throw null`, so it throws an uninitialised-property error. `k` takes a value and a description, so it is a not-null expression check. `b` compares two strings for equality. Using a billing library's internal package to get these behaviours is fragile: an update to that library could rename or remove the class and break screens that have nothing to do with billing. Before swapping anything, I still need to confirm that these methods really behave this way and do nothing extra.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` match those three roles directly, and they produce the same kind of exception and message that a Kotlin `lateinit` access or platform-type check would. I could instead hand-write `if (x == null) throw new IllegalStateException(...)` or use `Objects.requireNonNull`. That would mean inventing messages and exception types at dozens of call sites, and it would drift from the errors these screens report today. I could also delete the guards entirely, but that turns a clear "binding" failure into a bare NPE further down the method. Swapping the import and the method names keeps every guard in the same shape and is easy to review. I still need to check that the Kotlin stdlib is on the app's compile classpath; it probably is, given the Kotlin-style checks already in use.

For edge cases, the `throw null` after each throw call stays. It is unreachable at runtime, but it ends the branch for the compiler, so the reads after each guard, of `disablePinBinding2` and the rest, are never reached with a null binding. `areEqual` is null-safe on both sides, which matters if `AdConfig.nativeAdPriority` is ever unset; I should confirm `g2_2.b` tolerated null the same way. The message strings such as "binding", "binding.banner" and "binding.nativeAd" must stay exactly as they are so that crash reports keep reading the same.

Beyond this file, the same edit goes into `screen_privacy`, `MyAppGestureHint`, `MyAppDisablePatternLock`, `MyAppScreenOverlayGuide` and probably other screens, with the `g2_2` import swapped for `Intrinsics` in each. In every file I need to search for any other `g2_2` use outside these hunks. If one remains and I drop the import, the build breaks, so each file should end with no `g2_2` reference before the import goes.

A test should show that the disable-PIN screen still inflates and wires its listeners, that the banner still reaches `c_2.n`, and that a null `binding` still ends in an exception naming "binding". A build-level check that none of these activities references the billing internal package would keep this from creeping back.